In IslandStallScreen, the busy-wait after requesting the other-players stall list stores its start time in a variable named t0, which says little about its role. Readers of the timeout check have to work out what it means. Give it a descriptive name without changing behaviour, in line with the similar renames in the other island screens.

After calling NativeConnection.islandGetOtherList, the method records SystemClock.uptimeMillis() into a double named t0, copies it into now, and spins. It breaks out with timeout set when now minus t0 exceeds 20000D, which is the 20-second limit the comment describes. The name t0 is terse. Renaming it to startTime makes the elapsed-time check read as what it is. I keep the double type, the strict greater-than comparison and the loop structure exactly as they are, so nothing observable changes. The slow-state busy-wait noted in the comments is out of scope here.

Only two places use the variable: the initialiser of now and the elapsed-time comparison. Both have to be updated together, or the code won't compile. I should check that no other local in this method is already named startTime, so the new name doesn't clash. The rename has no behaviour to test. Compiling cleanly and confirming the 20-second timeout still triggers the same way is enough.